Multi-column ORDER BY on merged results sorts wrong. With ORDER BY a, b, the rows end up ordered mainly by b instead of a. The merged output should match the database: primary ordering by the first declared column, with ties broken by later columns.

Right now `OrderByExecutor` walks the `getObPair()` list from first to last, and each `OrderByPair` re-sorts the whole list that the previous pass produced through `doHandleOrderBy`. So the last declared column is the last sort applied. Whatever order the earlier passes built is kept only inside groups that tie on that last column. That makes the last column the primary key, which is backwards.

The fix that keeps the existing per-pair sorting is to iterate in reverse, from the last pair to the first, and rely on stability. Each pass then keeps the ordering from the less significant keys for equal values, and the first declared column wins. The one-pass alternative is a single combined comparator. I'm not choosing that here because it would mean restructuring `doHandleOrderBy`. The reverse loop only works if `doHandleOrderBy` sorts stably. That probably holds if it uses `Collections.sort` or `List.sort`, but I still need to check it, along with any other code that assumed the old order.

Empty or single-pair lists behave the same as before. A test should use rows that tie on the first column and differ on the second, and assert the fully ordered result, including mixed ASC/DESC.